The browser activity that hosts web pages with the JS bridge still refers to several classes and a method under old names and packages. These include the network error view, the reward response bean, the page config model, the string decoder, the SDK manager and the text utility. It also still uses the old name of the callback that sends an event with a code to the page. Other modules have moved to the consolidated names, so this activity needs to follow them. Otherwise it no longer lines up with the shared classes and interfaces it depends on.

Right now WebBrowserActivity imports NetErrorView from the core widget package and PageConfig from a core model package. It imports StringDecoder from app.sdk.common, AdSdkManager from app.sdk.common.base.init, and TextUtil from app.sdk.common.base.util. When the page asks to show a reward, it parses the ad info JSON into a ResponseInfo and passes it on through an Intent. Around it, the reward dialog now reads that extra as a RewardAdConfig. Several other classes already import StringDecoder from app, AdSdkManager from app.ads.init, and TextUtil from app.core.base.ads.util. This activity has to match, or the cast in VideoRewardDialog.loadAdConfig will be given the wrong type.

The fix is to repoint the imports and keep the logic the same. NetErrorView comes from com.app.sdk.ui.widget, and PageConfig comes from the shared velnelin common model next to WebConfig. The reward bean becomes RewardAdConfig, filled through the same jsonToObject call. The overridden callJsWithCode becomes sendEvent, keeping its (String, int) signature and its script-building body. The @Override means the interface this activity implements probably has been renamed the same way. That interface still needs a look, as do any other implementers and callers of the old name. I'll keep the call sites themselves as they are (TextUtil.isNullOrEmpty, StringDecoder.decode). I'm assuming the new classes keep those static methods and fields.

Edge cases stay where they were. Null or empty adInfo is still guarded twice. A JSON parse failure still lands in the existing try block. To test this, I'd check a few things. Building with the renamed interface should succeed. A reward request from the page should open VideoRewardDialog with a RewardAdConfig extra it can cast and read. sendEvent should still run the same script with the data and code in it.